The loading-dots drawing loop names each dot's animation phase `floatValue`, which reveals nothing about its role. That makes the stroke radius and alpha math hard to follow. The variable should get a meaningful name, and the dot rendering must stay exactly as it is.

Inside the loop over the two dots, I read `progressState`'s value and offset it by `dotIndex * 0.5f`. I then take that modulo 1.0f to get a value in [0, 1). That value scales `toPx(22)` into the displacement added to `dotRadius` for the circle's radius. It also drives the alpha as `(1.0f - value) * 0.35f` on `AppColors.accent`, so each ring grows and fades. The name `floatValue` only states the type. The surrounding comment talks about the dot fading as its offset grows, and the code never says that this value is the normalized phase of that cycle.

I'm renaming it to `fraction` in its declaration and in its two uses: the displacement and the alpha. Every expression keeps the same operands, so the rendered output cannot change. The variable is local to the loop, so nothing outside this block is affected. No new test is needed. If rendering snapshots already exist, they should come out identical.